The class detail screen is read-only. It shows a class's title, status, start date and description, but the learner cannot register for a class they see there or drop one they are registered in. Opening a class from a course's class list should show its details from the server, offer Register or Drop as fits, and show the new status afterward. That way enrolling and dropping no longer need another route.

Right now the binding for class_detail_fragment looks up four text views by id: title, status, date and description. It builds itself only when all four are present. The fragment can therefore fill in text but has nothing to act on. To give it one action that reads as Register or Drop depending on the state, I want a single MaterialButton with id class_detail_action, exposed as actionButton on the binding. I'll treat it as required like the other views: the binding is built only if it is found, and the constructor takes it as a fifth view. I prefer one button that the fragment relabels and shows or hides over two separate buttons, because the two actions never appear together. The layout still needs a look to make sure it defines the button under that id. Otherwise the bind will find nothing and return no binding.

The fragment will set the button's label and visibility. For a registration it shows Drop while the enrollment is active. For a bare offering it shows Register. The course screen's binding also needs a classes list so rows can open this screen. Tests should pin both paths. Registering from a class row should end with the status Registered, the class ID in the description and the button reading Drop. Dropping should show Dropped and hide the button.